The add-housing screen is written against short, unclear names: single-letter packages for the photo picker, the HTTP multipart types and the click throttling, with methods like a, b, e. The file is very hard to read, and probably will not build against the library APIs the rest of the app is moving to. Related screens and the network setup are being moved to the libraries' public names, so this screen needs the same treatment. Its behaviour must stay the same: picker options, the 3-second submit throttle, grid spacing, titles, uploads and the delete-preview broadcast.

Today the activity builds its photo picker through a model of type k0 obtained from l0.a(...).f(...), then calls roughly forty one-letter setters, from i(...) through g(new ImageResultCallback(...)). The grid spacing comes from k_2.a(this, 8.0F). The submit button is throttled through i.l.a.b.a.a(tvOk).e(3L, SECONDS).b(...) wrapped in subscribe(...). Uploads build a body with c0.create(w.e(...)) and x.c.b(...). The preview-delete receiver is registered and unregistered through i.o.a.a.z0.a.e(this).g/i. The callback class implements j_2 and overrides a(List). None of this says what it does, and the names probably do not match the picture selector, OkHttp and RxBinding artifacts on the classpath.

The fix is to write each call under its public name and keep the arguments and their order. I am not redesigning anything. k0 and l0 become PictureSelectionModel and PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). The spacing call becomes ScreenUtils.dip2px, and l_2.a() becomes SdkVersionUtils.checkedAndroid_Q(). The click chain becomes RxView.clicks(tvOk).throttleFirst(3L, SECONDS).subscribe(...), held by addDisposable, the same pattern DemandFragment, LoginActivity, WorkCheckFragment and OffWorkFragment use. The multipart types become RequestBody, MediaType.parse and MultipartBody.Part.createFormData. The callback implements OnResultCallbackListener<LocalMedia> with onResult. Register and unregister go through BroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The action string stays exactly the same in both places, so onDestroy still removes what initData added.

The hard part is mapping each one-letter setter to its named method without shifting a value. I check each one by argument type and value against the EditHousingActivity mapping, which goes through the same setter list plus an extra O(R.style.picture_default_style) call. The value 6 goes to maxSelectNum, and 1 and 1 go to minSelectNum and maxVideoSelectNum. The value 3 goes to imageSpanCount, 2 to selectionMode, 90 to cutOutQuality and 100 to minimumCompressSize. The list from imageAdapter.getList() goes to selectionData. The single string "image/png" goes to imageFormat, and the storage argument goes to compressSavePath. The many boolean setters are where a swap is easiest to miss and the compiler will not catch it, so each true or false has to stay with its named option. I also keep some lines as they are. The MultipartBody.Part result is still built and not used, because UploadHelper does the actual upload. compressSavePath still gets Environment.getExternalStorageState(). Both probably deserve a separate look, but changing them here would mix a behaviour change into a renaming.

Two calls in the activity also need updating. The title binding moves from butterknife.R.id.title to the app's R.id.title, as DemandFragment's binding does. setCenterTitle becomes setTitleText for both the type == 1 "添加房源" branch and the "推荐房源" branch. Both assume BaseActivity offers setTitleText and addDisposable, which I still need to confirm. The import block changes to match, and the HTTP client in ApiManager is moving to okhttp3 in the same pass, so the multipart types line up with it.

Edge cases: the !checkedAndroid_Q() negation must carry over exactly as it was on l_2.a(). setLanguage and setRequestedOrientation both keep -1. The WeakReference in ImageResultCallback must still guard the grid refresh when the adapter is gone. After the callback method is renamed, the @Override annotation confirms that onResult really overrides the listener method.

A test should confirm that opening the picker caps selection at 6 with a minimum of 1 and shows 3 columns. It should confirm that tapping submit twice within 3 seconds calls submitHousing once. It should check that the grid spacing equals 8dp in pixels and that the title text matches each type. It should also check that a preview delete still reaches the receiver, and that after onDestroy the receiver is no longer registered.